The comments super-tag config comes back from the network layer as plain strings. The screens that filter comments by super tag need more than a bare string for each tag. The config call should return the richer super-tag domain model the feature already uses, so that callers receive structured tag data.

Right now `CommentsFeedSource.loadCommentsSuperTagsConfig()` is declared to return `List<String>`, and `CommentsNetworkSourceImpl` implements it by running `GetCommentsSuperTagsConfigQuery`. If the superTags field is missing, or the mapper gives back null, it throws EmptyServerDataException. Flattening the result to strings drops whatever else the server sends for each tag. I want to change the interface's return type to `List<CommentSuperTagModel>`. Keeping strings and adding a second method would leave two config paths that could drift apart. `loadCommentsSuperTags` for a single object can stay `List<String>`, because it only names the tags on that object.

Changing the interface means the implementation has to change with it. So do `CommentsMapper`, which now takes on the super-tag and list mapping, and every fake that implements `CommentsFeedSource`. The new `CommentsFeedTest` server stub returns an empty `CommentSuperTagModel` list. Callers further up probably need a look too. A mapper test should check that a missing server list still gives null rather than an empty list.